On the letter keyboard, a joker can hide a key, and the player can later take back a typed letter. Taking back a letter currently shows the first hidden key with that letter. That can be a key the joker removed, so the joker's work is undone and the tapped key stays gone. Also, passing -1 ("no visible key with that letter") to hide a key throws instead of doing nothing. Taking back a letter should restore only the key the player actually tapped, and hiding "no key" should be harmless.

Right now showKey walks the full keys list and makes the first non-visible key with a matching letter visible again. It cannot tell a key hidden by a tap from one hidden by a joker through hideKey, so in a layout with two J's, where the joker hides the first and the player taps the second, taking back the J wrongly revives the joker's key. hideKey indexes straight into keys, so the -1 that getVisibleKeyIndex returns when no key matches makes it fail. I'll keep a separate tappedKeys list. onClick adds the clicked TextView only when the keyboard is enabled. showKey searches only that list and removes the entry it restores. setKeys clears it along with keys. Hiding keys stays the listener's and joker's job. I considered tagging hidden keys with a reason, but a list of tapped keys is simpler and fits how showKey already searches. hideKey will silently ignore any index outside 0 to keys.size()-1.

The old test that expected showKey("A") to restore the first hidden A no longer fits, so I'm replacing it. The new test hides key 6 as the joker and taps the second J at row 1, child 4, with a listener that hides the tapped index. It checks that the visible keys read "XOQWZLXQZV", then that showKey("J") brings back index 10 rather than 6. Last, hideKey(-1) must change nothing.